The switch-station model interface is named `SwitchStationMode`, which reads like a typo and breaks the "…Model" naming used for model interfaces. Its declared parameter names (zone, branch) also differ from what the implementation actually takes (id, stationName). Rename it and align the signature so the contract reads clearly.

The interface in the model package is called `SwitchStationMode`. Its `load` method takes a listener plus parameters named zone and branch. `SwitchStationImpl` implements it, but its override names those same two strings id and stationName. The method compiles because only the types matter. Still, the mismatch hides what the caller is supposed to pass, and the truncated "Mode" name suggests a different concept entirely. I'm renaming the interface to `SwitchStationModel` and renaming the parameters to id and stationName. That matches the implementation, which is the side that actually builds the request. Simply adding a new interface and deprecating the old one isn't worth it, since this is an internal type.

Every reference has to move with the rename. That includes the import and the `loadModel` field type in `SwitchStationPresenter`, and the import and `implements` clause in `SwitchStationImpl`. Any other users in the project still need a search. No behaviour changes, so a compile of the module is the real check. A presenter test could confirm that `load` forwards the id and stationName arguments in that order to the model.